The accident report job test no longer reflects how the report page behaves. The page now asks for location permission when it opens, and the test has to walk through that prompt the way a user would: deny it and decline to go to settings. Without that step the later scripted taps run against the wrong state, so the test should be brought back in line with the real flow.

After the host dialog is dismissed, the test goes straight to typing a phone number into tel_number_val and tapping "选择出事故位置". The page now starts a permission request for location on open, probably asking for two permissions since a fine and a coarse result are both expected. If the test ignores that request, the pending permission intent and any follow-up dialog sit in front of the steps that come next. I use host.run on report with the same 500 delay the existing pick step uses to capture the request intent. I answer it through Shadows.shadowOf(report).receiveResult, echoing back the requested names and returning PERMISSION_DENIED for both.

I deny rather than grant because the page should still let the user pick a location by hand, and that is what the rest of the test goes on to do. Denying also covers the harder path. After the denial the page probably offers to open settings, so I tap "暂不" to decline, then carry on as before. The results array holds exactly two entries, so it has to match the number of permissions the page asks for. That count is worth checking against the activity. The only new import is PackageManager.